The safety detail screen hard-codes the relevance type for safety records as the bare number 16. That number is passed to the relation loader, to every list and comment request, to the team agree/refuse calls, and to each intent that opens an add page or the comment page. A reader cannot tell what 16 means, and if the value ever changes, every copy has to be found by hand. The screen should name the safety relevance type from the project's shared relevance-type definitions, so the meaning is obvious and all uses stay in agreement.

Right now SafetyDataActivity hands the literal 16 to many places. It goes to the RelevanceUtil constructor for the relation section, and to pGetData's four list requests for solve process, team process, other process and comments. It goes to pSubmit.passTeamOperateForSubmit in both the refuse branch (state 2) and the agree branch (state 1). It also goes into the "relevanceType" extra of the intents for SolveAddActivity, TeamAddActivity, OtherAddActivity and CommentActivity, and of the shared intent built for the toolbar menu. A comment in onRequest even says every request uses relevanceType 16, the same pair as every add-page intent. So the number is plainly one concept repeated by hand.

The cause is only readability and drift risk. Nothing is broken, but a typo in one of these calls would quietly link records to the wrong type, and nothing in the file would catch it. The project already has a key package under com.solteno.tool.key, and RelevanceKey there is where relevance types should be named. I plan to use RelevanceKey.RELEVANCE_SAFETY. I still need to confirm it is declared with the value 16 and as an int. That matters because the presenter methods, the RelevanceUtil constructor and the receivers' getIntExtra calls all expect an int. If it were a long, the putExtra overload would change and the add pages would read their default value instead.

I could add a private static final field in this activity instead. That would fix readability here but leave the number spread across the other detail screens, which probably pass their own literals the same way. Pointing at the shared key keeps one source of truth. A smaller step would be to fix only the intents. That would still leave the requests and the intents able to disagree, and the onRequest comment says they must match.

The change is mechanical. I add the RelevanceKey import and swap each literal in place. The lambdas inside the refuse and agree dialogs reference a static constant, so capture rules are unaffected. The other values stay as they are. The teamType positions, the 1 and 2 operate states, and otherTypeId as which + 1 are separate concepts and are not relevance types. I need to be careful not to replace any unrelated 16 elsewhere in the file, so I should search for the literal rather than blindly substituting.

I should also glance at the comment above the solve list request. Once the constant name says it, the comment no longer needs to state the raw number. Whether to reword it is a small choice, but it should not contradict the code. Other activities that pass 16, or other relevance numbers, are candidates for the same treatment later. This screen's behaviour, though, is independent of them.

For testing, the behaviour must stay identical. A test, or at least a manual check, should confirm that RelevanceKey.RELEVANCE_SAFETY equals 16. It should confirm that the intents launched from the solve, team, other, comment and toolbar paths carry "relevanceType" as the int 16 alongside safetyId, and that the list requests still return the same data for a known safety record. If the project has unit tests for keys, asserting the constant's value guards against someone renumbering it without updating the server contract.